The personal list screen no longer compiles against the current list use cases. The call sites that fetch a list, add an article to a list, and check whether a bundle is already in the list still use the old method and parameter names. Other list screens have the same mismatch. I want this view model to use the use cases' current API so the module builds again. Loading, adding and "already added" marking should behave as they do now.

Right now PersonalListViewModel calls getPersonalList.fetchPersonalList(listId, force), addArticleInList.addArticle(...), and isBundleInPersonalList.isInList(...) in two places. One is where search results are wrapped in WebshopArticleController. The other is the later article-building path. The use cases now expose getList with listName and forceRefresh, addArticleToList, and isBundleInCurrentList. The old names no longer resolve, so nothing here builds.

The fix is a rename at each call site, with the same arguments in the same order. I keep passing listId into the parameter now called listName. The name suggests a display name, so that is worth a quick look in the use case. I expect it is still the list identifier, since only the label changes. retainSelection still feeds the refresh flag, and the sources set for addArticleToList is unchanged. I don't add wrappers or keep the old names as aliases. The sibling view models (PersonalListsViewModel, CreatePersonalListViewModel, SelectPersonalListViewModel) are also moving to explicit method calls and renamed parameters such as source and updateCartFromServer, so a consistent rename is cleaner. I should check that getPersonalLists(updateCartFromServer = true) really means what useCache = false meant. Note that in the update branch, CreatePersonalListViewModel calls updatePersonalList.createList, which seems odd; that also needs a check.

A test should pin down three things. Refreshing with retainSelection set forwards forceRefresh = true and still clears the cart updates before emitting the list. Adding an article passes listId, metadataId, articleId and the expected sources. Controllers built in both code paths get isInPersonalList from isBundleInCurrentList, with empty strings when the variant or bundle id is null.